The binding classes for the economic calendar dialogs and items, and for the content course items, store what the view model getters return in variables typed as MutableLiveData. The view models are meant to expose their observable state read-only, as LiveData, so views cannot push values into them. Once a getter such as isClearAllVisible, isApplyEnabled or getItems returns plain LiveData, these bindings no longer compile. The bindings should work against read-only getters and keep the same visibility, enabled-state and list behaviour they have today.

In DialogCustomFilterBindingImpl, executeBindings reads three properties from CustomFilterDialogViewModel: isClearAllVisible, isApplyEnabled and getItems. Each block is guarded by its own dirty-flag mask (25, 26, 28). The result goes into a local declared as MutableLiveData, is registered through updateLiveDataRegistration in slots 0 to 2, and is then read with getValue. The bindings never call setValue or postValue. Only observing and reading happen, and both are defined on LiveData. The MutableLiveData type on these locals is therefore stricter than the code needs, and it stops the view models from narrowing their public return types.

My fix is to declare the locals as LiveData and add the androidx.lifecycle.LiveData import. Another option is for the view models to keep returning MutableLiveData and cast. That would keep the mutable API public, which is what we want to get rid of. I am leaving the local names alone, even where they still say "mutableLiveData", so the change stays small. The null paths stay as they are: with no view model the slot is registered with null, and safeUnbox turns the null into false. The same retyping is needed in the other bindings that read view model getters, including the event details, filter group, calendar event tab, event header and course item bindings, plus any further binding that reads a view model getter into a MutableLiveData local. The MutableLiveData import can probably go wherever nothing else uses it, but I still need to check each file.

A test should bind a view model whose getters return read-only LiveData. It should check that resetText visibility is the inverse of isClearAllVisible, that the apply button follows isApplyEnabled, and that the items list is passed through. It should also check that a null view model leaves the flags false and the list null.